BrightnessManager boxes its brightness value into a Float object every time it brightens or dims the screen before handing it to BrightnessUtil. That allocation is needless noise on a frequent path. The adjustment calls should pass the plain number straight through and behave exactly as before.

In both the brighten and the grayed paths, BrightnessManager adds or subtracts BRIGHT_ADJUST_VALUE from currentBrightnessValue, logs it, and then calls BrightnessUtil.setBrightness with Float.valueOf(currentBrightnessValue). Wrapping in Float.valueOf suggests setBrightness currently takes a boxed Float, or used to, so every adjustment allocates an object only for it to be unboxed on the other side. The simpler fix is to pass currentBrightnessValue directly and let setBrightness take a primitive.

Whether that compiles depends on BrightnessUtil's signature. If it still declares a Float parameter, autoboxing hides the change at this call site but keeps the allocation. So setBrightness probably has to move to a float parameter too, and any other callers need checking, especially for passing null. A test should confirm that brighten and dim still change the applied brightness by exactly BRIGHT_ADJUST_VALUE in each direction.